The lambda body posted to MAIN_HANDLER in SavePreferencesTask.dispatchResult sits at the same indentation as the post call, so it reads as if it ran outside the runnable. Indent it correctly so the main-thread scope is obvious, without changing behaviour.

In dispatchResult, the work is wrapped in MAIN_HANDLER.post with a lambda. That work looks up the GenericDialogFragment by FRAGMENT_TAG_KEY through the fragment's manager, dismisses it if found, then invokes saveRunnable.callback with the activity and getResponse().result. The statements inside the lambda are not indented one level past the post call. A reader skimming the method could assume the dialog lookup and callback run on the calling thread, and that matters for fragment-manager access. The lambda is already in place, so the fix is purely to re-indent its body one level deeper.

No statement, condition or call order changes: the null checks on dialogHolder[0] and the callback stay exactly as they are. Since this is formatting only, there is no new behaviour for a test to pin down. Any existing test of dispatchResult should pass unchanged. The other files touched alongside this one still need their own look.